The My Meds screen's tests cover only part of what a patient can do there. Nothing checks the how-to-take slides, the prescribing-information and medication-guide rows (including their offline behaviour), the product-image gallery, the ISI page, the call button or the reminder shortcut. A regression in any of these would go unnoticed. I want tests that pin down each of these behaviours. The new resource-vault tests also need to reuse this test class's helpers for idling the looper and finding a shown dialog, so those helpers should be callable from other test packages.

Today MyMedsFragmentTest's setup runs SplashScreenActivity so it seeds the drug table, idles five seconds and signs up through TestApp. It has package-private helpers: `idle`, which advances the main looper, and `dialogWith`, which returns the showing dialog that contains a given view id. The existing tests cover the landing and close-dialog behaviour. The rows of `mymeds_details_listView`, the ISI image, the call layout and the reminder layout have no tests at all. I want three tests that drive these through clicks and check what a patient would actually see.

The setup has one trap. The splash starts the access-code screen on its way through, and that intent stays queued on the application's started-activity list. Once I assert `assertNull(shadowOf(activity).getNextStartedActivity())` for the offline taps and the no-dialer call, that leftover intent can surface and break the assertion. So right after the splash idles, I clear the application's queue with `clearNextStartedActivities`. That is easier than draining the queue in each test, and it keeps the existing tests working as before.

For the slides, tapping row 0 should show a dialog holding `view_flipper` with 12 children, starting at child 0 with `paginationDot1` selected. A 400→100 swipe moves forward one slide and moves the selected dot. Two reverse swipes from slide 1 must land on 0 and stay there rather than going negative. Twelve forward swipes must stop at 11 with `paginationDot12` selected, without wrapping. Those two limits are the edge cases worth pinning, because a flipper wraps by default.

For the labeling rows, row 1 should start WebActivityForWithoutISI with the full-prescribing-information title and an http URL under the `url` key. I also build that activity from the intent to confirm the title view and the WebView's last loaded URL. Row 2 is the medication guide. Then I null the active network and check that both rows start nothing and toast `no_network_error`. Row 3 opens the small flipper of product images: 5 children, and one swipe advances it.

For the ISI and shortcuts, `image_mymeds_isi` should start WebViewActivity with the `base_url` extra equal to `isi_ifo_text_html`. The built page should show `mymeds_isi_txt`, with the without-ISI layout visible and the with-ISI layout gone. The call button should do nothing when no activity resolves ACTION_DIAL. Once I register a ResolveInfo for `tel:555-555-0100`, it should start that dial intent. That assumes the app dials this number under test, which I probably need to confirm against the resources. The reminder shortcut should put a ScheduleFragment in `landing_content` after a one-second idle.

Beyond this class, ResourceVaultFragmentTest in the fragments package and ResourcePagesTest in the activity package need the helpers. So `idle` and `dialogWith` become public. The vault test also statically imports `selected` and `swipe`, and I still need to check that those are public too. The `Activity` and `ComponentName` imports are unused, so they go. I share the helpers rather than copying them, so that looper timing and dialog lookup behave the same across the suites.